The refreshable list widget is driven under a different method name on nearly every screen. The rank list calls loadComplete, the GIF list calls loadingComplete, and other screens use completeLoad, completeLoadMore, completeRefresh, finishLoadMore and finishRefresh. Some places even attach scroll listeners and item decorations through a bare method named a. This spread makes the screens hard to read and easy to break whenever the list component is touched. Every screen, starting with the rank list fragment, should drive the list through one consistent, descriptive set of calls.

In the rank fragment, rank_list ends a load through loadComplete. It does that after appending a page, after replacing the list, in stopLoading, and in the refresh callback, where refreshComplete follows it. The scroll listener that records scrollState is attached through rank_list.a(...), and so is the SimpleDividerItemDecoration. The call a is unclear at a glance, because the same name takes both a listener and a decoration. Other screens do the same job with their own names. GifFrament uses loadingComplete, CommunityDetailActivity uses completeLoad, AlbumDetailActivity and CommunityCommonlyActivity use completeLoadMore and completeRefresh, and SearchActivity uses finishLoadMore and finishRefresh. The widget class most likely ends up exposing loadMoreComplete and refreshComplete, plus the standard RecyclerView addOnScrollListener and addItemDecoration. That needs a look in the list component itself.

I'll move every caller onto the single pair, loadMoreComplete and refreshComplete, along with the standard add-methods. I won't keep the old names as aliases, because aliases would leave the spread in place. Here every loadComplete becomes loadMoreComplete. The refresh path keeps calling loadMoreComplete and then refreshComplete, so both indicators clear after pull-to-refresh. The paging logic stays the same. noMoreData and setNoMore still depend on whether getPage_next equals getPage, and the listeners for refresh and load-more are wired the same way.

PopularFragment has the same rv.a(...) call for its LoadMoreScrollListener and needs the same fix. Other unlisted callers also have to be found, or the build breaks. A test should check three things. First, after a page loads, the footer stops spinning. Second, when page_next equals page, setNoMore(true) holds. Third, after a refresh, neither the refresh nor the load-more indicator is still showing. The scroll state should still update, and the divider should still draw.